QuizProgressAction needs to know which quiz's saved progress to clear or load, but ViewModelHolder has nowhere to keep that quiz's QuizProgressStore key. Add a place on the holder for this key so the action targets the correct quiz's progress.

ViewModelHolder today carries highlightEnabled and sessionStats, but nothing that names the quiz whose progress should be acted on. QuizProgressAction either clears saved progress (kind 0) or loads it, and it looks that progress up in QuizProgressStore by key. That key has to come from somewhere reachable through the holder. I'm adding a field b of a small holder type whose own field b carries the key, so the action reads it as b.b. The nesting is unusual, but it follows the shape the caller probably already expects, and it matches how sessionStats is its own small class. The key stays Any? and nullable because I don't know its exact type, and it is unset until a quiz is chosen.

The action side still needs checking. It should handle a null key, probably by doing nothing rather than clearing or loading some arbitrary entry. A test should set a key, run both kinds of the action, and confirm that only that quiz's stored progress is cleared or loaded. It should also cover the unset (null) case.